Tapping an image in search results can crash when the tapped position is outside the list of thumbnail views. The click handler reads the view before any range check. Opening the photo browser should always work: no crash for an out-of-range position, with the browser simply opening without the transition animation.

In the click handler of AbsAcgSearchResultFragment, childList.get(position) runs right after currentElementIndex is set and sharedViews is cleared. The range check comes later, in the guard that builds the shared-element transition. So a bad position throws before that guard runs. The view is also read unconditionally for getWidth and getHeight when calling openPhotoBrowser. The existing comment notes that a 0 size makes openPhotoBrowser turn the animation off. That gives a natural fallback: when the position is out of range, the view can be null and a size of 0 passed for both width and height.

I would rather guard the read and keep going than return early, because the browser should still open. The transition guard already checks the range, so compat stays null in that case. The same read-before-check pattern is in several sibling feed fragments, and they need the same fix. A test should tap a position below 0 and one equal to childList.size(). It should check that openPhotoBrowser is called with width 0, height 0 and null compat.